The personal verification screen starts a status request but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that has been torn down. That can crash or touch dead views. The request should stop when the fragment is destroyed.

In PersonalApplyFragment, an RxJava call (probably the auth-status query) is subscribed with an Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing else can stop that subscription. If the fragment goes away while the call is still in flight, onNext or onError later run against a destroyed fragment and may touch views or context that are no longer valid. The fix is to keep the Disposable in a field, statusDisposable, assign it in onSubscribe, and override onDestroy to dispose it (with a null check) before calling super.

A CompositeDisposable or a lifecycle-binding library would scale better. Still, only this one subscription captures its Disposable here, so a single field is enough. Whether other subscriptions in the fragment or in BaseFragment need the same handling still needs a look.

Disposing a subscription that has already finished is harmless. The null check covers the case where the fragment is destroyed before the request ever starts. If the request runs more than once, the field keeps only the latest Disposable, which is probably acceptable. A test should destroy the fragment while the request is pending and confirm the callbacks never fire.